Building Topaz through ServiceFactory3's variant-1 constructor is broken. Three of the casts on Topaz's inputs name the wrong types: the second argument is cast to MB, the seventh to TopazConfig and the ninth to TopazCallbacks. Topaz actually needs a coroutine dispatcher, a logged-account check and a sync-id source in those places. On top of that, the constructor demands oddly specific parameter types for slots that are only ever read through get(). As a result, callers cannot hand in ordinary providers. Topaz should be created with the dependencies it really needs, and callers should be able to wire it with plain providers.

The variant-1 constructor of ServiceFactory3 takes two Provider2 values, then a Provider3, a ProviderFactory10, a LookupModule, a ServiceProvider, a TopazConfigProvider and a ServiceFactory6. It always takes repositoryProvider from DefaultRequestProvider's shared instance. In get(), the default branch builds Topaz by calling get() on each stored provider and casting the result. Three of those casts do not match what Topaz takes: MB, TopazConfig and TopazCallbacks. The real types are a kotlinx.coroutines.CoroutineDispatcher, a HasLoggedAccount and a TopazSyncIdSource. The concrete parameter types also do not fit how the values are used. Every slot is consumed only through get(), and something like ServiceFactory6 is a factory that yields a value, not the value itself. Those types probably just tie callers to specific classes.

I could add a separate constructor, or wrap each dependency in an adapter. Both add code without fixing the root mismatch. Instead I will type all eight parameters as Provider2, which matches how the fields are read. I will also correct the three casts so Topaz gets the dispatcher, the logged-account check and the sync-id source. The variant stays 1, and repositoryProvider keeps coming from DefaultRequestProvider. Case 0, which builds OwnProfileRepository, is untouched.

Every caller of this constructor needs a look. They must now pass Provider2 instances, and whatever they passed before may not be assignable. I also need to confirm the Topaz constructor declares these exact parameter types in this order. ServiceFactory6 is being reshaped at the same time, with several of its cases now throwing. So I should check that no provider wired into this factory reaches one of those throwing cases. A test should build variant 1 with stub providers that return a dispatcher, a logged-account check and a sync-id source. It should then assert that get() yields a Topaz without a ClassCastException, and that variant 0 still produces OwnProfileRepository.